In the route list, the child rows of the expandable list do not stretch across the list's full width, so they look narrow and are awkward to tap. Each row should span the whole list, matching how the POI list's rows should behave.

The child view for the route list is a TextView built in code. Its width is set with setWidth(ViewGroup.LayoutParams.FILL_PARENT), while its height is set with setHeight(64). setWidth takes a pixel value, not a layout constant. FILL_PARENT is a negative sentinel, so passing it there does not mean "match parent". The list then gives the row its default wrap-content layout params, and the text only takes as much width as its content needs. The way to say "full width" is through the row's layout params. Since the row's parent is the list, it needs AbsListView.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. I keep setHeight(64), so the fixed height from setHeight still applies.

The POI adapter has the same bug, written as setWidth(-1), so it gets the same fix. A check should confirm that each child row measures as wide as the list in both lists, and that the 60-pixel left padding still holds.